When the word table holds no rows, the A–Z letter index should still list all 26 letters, each showing a count of 0 and only a "..." placeholder, rather than coming back short or failing. An empty or wiped word database should not break the letter screen.

`WordIndex` is a singleton that builds the letter index from `tb_cet6_word` in `tinybox_cet6_v1.db` under the app's files directory. Its behaviour on an empty table is probably not handled deliberately yet, so that path needs a look. The adapters have the same empty-data weakness: `wordStr.charAt(0)` throws on an empty word. I am guarding those with `TextUtils.isEmpty`. I am also making `showMeaning` set the meaning back to visible, so a recycled row that was hidden shows it again.

The test should use the real database rather than a fake. It opens the file read-write, deletes every row from `tb_cet6_word`, and closes it. It then calls `reload()`, because the singleton would otherwise keep serving its cached index. It should pin three things: exactly 26 entries, a `getWordSize()` of 0 for the first letter, and `getListShowWord()` equal to a single "...". Checking the first letter is enough to show that it gets the placeholder, not an empty list.